The presenters in com.telrelor.zhongtaicustomer.mvp.presenter (CarDetailPresenter and its siblings) refer to the MVP framework through unclear names: c_2, f_2, and a call g_2.b(mRootView). Nobody can tell what these are without digging. They should use the framework's named types ImageLoader, AppManager and RxLifecycleUtils, so the code reads clearly and keeps working as it does now.

Right now CarDetailPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It types its injected imageLoader and appManager fields as c_2 and f_2. In the request chain it calls .compose(g_2.b(mRootView)), which from where it sits probably binds the subscription to the view's lifecycle. None of these names says what it does. The framework has readable equivalents: ImageLoader in http.imageloader, AppManager in integration, and RxLifecycleUtils.bindToLifecycle in utils. I'll point the imports, field types and compose call at those. I won't add a local alias or wrapper, because that would just keep an extra layer of indirection.

The same pattern repeats in other presenters, such as ChargeDetail, ChangePwd, ChangePrice, Refund, RefundRecord and BillMonth, and likely others. The sweep has to be project-wide, or the cryptic names will linger. The @Inject fields depend on the Dagger graph providing ImageLoader and AppManager under those types, and that still needs a look. The chain around the call stays as it is: showLoading, observeOn the main thread, doFinally hideLoading, then ErrorHandleSubscriber. The build should compile cleanly. A test should confirm that a request still gets disposed when the view's lifecycle ends.